The screens that show the pickup ("皮卡") grid and the heavy-truck ("重卡") card list, along with the home tab, the video tab, the article detail screens and the privacy page, call the list-adapter and top-bar libraries through single-letter names such as `b`, `o`, `f`, `c`, `K`, `v` and `e_2.a`. Nobody can tell what these calls do, and they probably won't line up with the libraries' published APIs. I want these screens to use the libraries' real, readable APIs instead. Titles, spacing, layouts, tap-to-open-detail and the back button should all behave exactly as they do now.

Right now `setupList` branches on `pageType`. When it is 1, it sets the top bar title to "皮卡", fills a `DoubleImageAdapter` from `DataModel.getPika()`, uses a two-column `GridLayoutManager`, and adds a `GridSpacingItemDecoration` with 20 dp on both axes. Any other value sets the title to "重卡", fills a `CardAdapter` from `DataModel.getZhongka()`, and uses a vertical `LinearLayoutManager`. Both branches register a click lambda that hands the typed adapter to `openArticleDetail` or `openArticleDetail2`. Those methods read the tapped item with `v(position)` and start the matching detail activity. `initData` wires the back button through `topbar.f(...)` and reads the "type" extra, which defaults to 1.

The trouble is that every library call goes through names whose meaning is unclear. There is `b` for the adapter base type, `c` to fill data, `K` with a `d_2` cast to register the click listener, `v` to fetch an item, `e_2.a` to convert dp to pixels, `o` to set the title and `f` to add the left image button. None of these say what they do. They are probably not the names exposed by the quick-adapter and QMUI libraries this code depends on, so the code is fragile and hard to maintain.

My plan is a direct mapping to the public API. `b` becomes `BaseQuickAdapter`, `c` becomes `setList`, `K` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and `v` becomes `getItem`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, `o` becomes `setTitle`, and `f` becomes `addLeftImageButton`. I considered adding a small local wrapper to hide the library calls, but that would just trade one layer of indirection for another. These are stable, well-known APIs, so calling them directly is clearer.

There are a few details to keep straight. The local `baseQuickAdapter` variable is a raw `BaseQuickAdapter`, so the click lambda still needs an explicit `OnItemClickListener` cast for the compiler to pick the right functional type. The lambda keeps passing the typed `adapter` into the open methods, so `getItem(position)` returns the model type the detail launcher expects. The detail launchers become `ArticleDetailActivity.start2` and `ArticleDetailActivity2.start3`. The detail screens' comments name those as the launchers that put the "model" extra read in `initData`. I still need to confirm their signatures accept the item type. The spacing values, column count and the default of 1 for "type" stay exactly as they are.

The same renames have to happen in the other places that use these libraries. `Tab2Frament` has a video grid with 30 dp spacing and two click handlers. `HomeFrament` has the three-item pika grid, the zhongka list and their handlers. The two article detail activities and `PrivacyActivity` need the title and back-button calls changed. The handler method signatures move from `b` to `BaseQuickAdapter`. The build's dependency declarations and any remaining uses of the old names in files I haven't touched still need a look.

A test should check that a "type" of 1, or no extra at all, gives a two-column grid titled "皮卡" with 20 dp spacing on both axes. Any other value should give a linear list titled "重卡". Tapping an item should open the matching detail screen with that item's model as the "model" extra. The back button should finish the activity.